The tutorial dialog plays a video and offers a play/pause button, but its code reaches the video surface through a class whose name has nothing to do with playback, and the button's action is named as if it only ever plays. Someone reading or maintaining the dialog cannot tell from these names where the player view lives or what the button does. The dialog should refer to the player view and the play/pause action by names that say what they are, consistent with the rest of the playback code. What the user sees and how the dialog behaves must not change.

The dialog content has two layouts. The first sits inside the group opened with composer.Y(2106701065) and passes androidx.compose.foundation.layout.c_2.c as the modifier. The second passes a fillMaxSize modifier inside a box. Both call EnableEdge.PlayerView(player, modifier, false, false, composer, 432, 8) and then read error.getValue() to decide whether to show a message. Each layout also remembers a click action: it checks composer.h(player), reads composer.N(), and if the player changed or the slot is still empty it builds a new PlayToggleAction(player, error, paused, n), with n being 0 in the compact-button layout and 1 in the outlined-button layout, then stores it with composer.h0. The behaviour is fine. The problem is only that EnableEdge says nothing about hosting the player view, and PlayToggleAction hides that the action toggles between play and pause.

I will point both PlayerView calls at PlayerSupport and build PlayPauseToggleAction in both places. Every argument stays as it is: the flags, the 432 and 8 masks, the group keys, and the remember logic keyed on the player. Keeping these unchanged is what keeps the slot layout and recomposition identical. The trailing 0 and 1 still have to select the same variant in each layout.

This file is the only code that changes, so before editing I need to confirm that PlayerSupport exposes a PlayerView with the same parameter list. I also need to confirm that PlayPauseToggleAction takes (player, error, paused, int) and implements sc.a_2, since it is cast to that type when passed to the buttons. I should also look for leftover references to the old names. To check the result, the project must compile, and both dialog layouts must still show the video. The button must pause and resume playback. An error message must still appear when error holds a non-null value.